The GDT native ad adapter still refers to contract types through old package locations. Among them are MediaConfig, VideoListener, AdBindConfig, AdListener and ServiceLocator, along with the old AdViewBinder-based dispatcher and AdSdkFactory native-info conversion. The other adapters (Toutiao, Kuaishou, the GDT splash and reward adapters) now use the consolidated mediation packages. This adapter should match them so that the whole adapter set builds against one coherent API and behaves the same when binding and dispatching events.

Right now GdtNativeAd imports MediaConfig and VideoListener from ads.union.sdk.core and AdBindConfig, AdListener and ServiceLocator from their old ads.union packages. Its constructor builds the base NativeAdBase state through AdSdkFactory.toNativeInfo(nativeAd). When views are bound, it installs an AdViewBinder.Dispatcher. The sibling adapters have already moved. They take MediaConfig and VideoListener from ad.mediation.sdk.core, AdBindConfig from ad.union.sdk.core.mediation.callback, AdListener from ad.sdk.mediation.core.ads.api and ServiceLocator from ad.mediation.sdk.core.service. One GDT class already reads native data through NativeDataReader and sets a ForwardingListener as its bind callback. Keeping this file on the old paths leaves it either failing to compile or talking to a different set of types than the rest of the pipeline.

I retarget those imports and drop the AdViewBinder import. AdEventListener, AdStatusEvent and WeakListenerRef stay in their ads.union packages, as they do in the other adapters. The constructor uses NativeDataReader.parseNativeData. The constructor comment still holds: super runs before nativeAd is assigned, so parsing has to use the argument and not the field. The dispatcher becomes a ForwardingListener(this, bindConfig), set before attachEvents() as before. I still need to confirm that NativeDataReader and ForwardingListener resolve from this file's package, since the other file imports NativeDataReader from ad.adapter.gdt.reward. A test should check that native fields (title, images) are populated from the SDK data. It should also check that click and show events reach the AdListener through the new dispatcher after registerAdView.